The adapter's delete click handler, like the other click and result handlers, is written against opaque short-named base types and methods (p9.k_2, o9.l_2, f, h, d9.k_2.a). This makes it hard to read and maintain. It should use the standard Kotlin function types with no change in behavior.

EditAction2 takes a position and looks up the item currently at that index in adapter.items. It then passes both to onDeleteClick through the method h and returns d9.k_2.a. The meaning of these names is unclear on their face. The sibling handlers in this package and in app.permission, such as EditAction, DateClickAction and DialogDismissAction, are being moved to Lambda and Function1 in the same pass. Their usage shows that f maps to invoke, h to the two-argument invoke, and d9.k_2.a to Unit.INSTANCE.

The plan is to extend Lambda, implement Function1, override invoke, call onDeleteClick.invoke and return Unit.INSTANCE. I am not fixing the stale-position lookup here, so the existing comment stays. That keeps this a pure rename. onDeleteClick's declared type in ParsedRecordAdapter probably needs to become Function2 so that invoke resolves, and I still need to check that. A test should check that a click at a valid position calls onDeleteClick with that position and item and returns Unit.